The ad manager class is hard to read and maintain. Its privacy-config property is named after the Kotlin stdlib function that builds it, so its purpose is unclear. The initializer reads the screen metrics twice. The banner load listener has a name that suggests a factory rather than a listener. Clean these up with no change in behaviour, so the ad code is easier to follow and safer to change.

The lazy property that holds the user privacy map, with "installUninstallListen" set to "0", is named `mutableMapOf`. Inside the lazy block it calls `mutableMapOf<String, Any>(...)`, so the property and the stdlib function share a name. That is confusing to read. I'm renaming the property to `userPrivacyConfig` so it matches the `getUserPrivacyConfig()` override in `AdCustomController`, which reads it and must switch to the new name. Any other readers of the old property probably need the same update, and I'll search for them.

In init, `wm1`/`outMetrics1` fetch the default display metrics only to set `screenWidth`, and `wm`/`outMetrics` then fetch the same metrics again for `screenHeight`. I'll keep one read and take both width and height from it. Both values come from the same default display, so nothing observable changes. `screenWidth` still stays 0 until init runs.

The banner path passes a listener that handles load and render to `loadBannerExpressAd`. It is a `TTAdNative.NativeExpressAdListener`, so I'm naming it `BannerAdLoadListener` rather than `BannerContainerFactory`. Other references to the old class still need a look. `loadBanner` still returns true as soon as the request is made, with the result reported through the callback.

Tests should pin down three things: the privacy config keeps its single entry, both screen dimensions match the display after init, and the banner load still returns true.